When the folder browser is recreated, for example after a rotation, and its saved path matches the directory already recorded, it shows only the path input and never lists the folder. Every browser instance should list its starting folder on open, independent of other instances.

Right now currentDirectory in FileBrowserFragment is static, so every instance shares it. It starts as new File(""), so the first real directory counts as a change and gets listed. After that the shared value keeps the last path. When a fragment is recreated, onViewCreated reads its saved state and calls openPath(startPath). If that path equals the shared currentDirectory, the fragment shows the path input and starts no listing, which leaves an empty list. openPath probably returns early when the path has not changed.

I could reset the static field in onCreate or add a flag that forces a listing. But then the state would still leak between two live instances. Making currentDirectory an instance field fixes both cases: each fragment starts from the empty path, so its first openPath always lists. Any other code that reads FileBrowserFragment.currentDirectory statically still needs a look and would have to go through an instance instead. The new breadcrumb, home and storage listeners already hold a fragment reference.

A test should recreate the fragment with the same saved path and check that a listing starts and the list fills. It should also check that two instances do not share their current directory.